Several Volley error callbacks in FormKasMasukIstana read error.networkResponse into a local variable and never use it. The same dead pattern, along with the then-unused NetworkResponse import, appears across many other screens and adapters. It clutters the code and triggers unused-variable and unused-import warnings, and it suggests error details are handled when they are not. The error listeners should contain only what they actually do, with user-visible behaviour left as it is.

In FormKasMasukIstana, five onErrorResponse handlers start by assigning error.networkResponse to a local NetworkResponse, and nothing reads it afterwards. One handler shows the "Error, silahkan request kembali" toast and calls hideProgressDialog(). Another shows a "Volley error: " toast with error.getMessage(). The other three are otherwise empty. Reading the field has no side effects, so I can drop these assignments outright. Once they go, nothing in the class refers to NetworkResponse, so its import goes too. I could instead log the status code from the response, but that would add behaviour. This cleanup is only meant to remove dead code, so I'm leaving logging out.

The same cleanup applies to the other activities, adapters and fragments that copy this pattern, and I'll remove their imports where the class no longer names NetworkResponse. Before dropping an import in each file, I still need to check that nothing else there uses the type, such as parseNetworkResponse overrides or multipart helpers. The empty handlers stay empty, so silent failures remain silent. Surfacing those errors is a separate decision. There is no logic to unit-test here. The check is that the project compiles without the removed imports, and that a forced network failure still shows the same toasts and still dismisses the progress dialog where it did before.